Removing a capture project should run from CaptureViewModel now that the view model is typed by CaptureState, CaptureEvent and CaptureEffect. The remove helper is still file-private, and it reaches the state and the reload action in ways the typed base no longer fits. It should work again.

Today RemoveProjectBlockCoroutine is a private suspend extension on CaptureViewModel. It reads spaceCreateTime by casting currentState() to CaptureContract.CaptureState. It removes the project and all its point clouds through captureRepository, then removes the space from traceViewModel. Only after that does it send the reload action through a lambda, sendAction { ProjectLoadEffectProvider }. CaptureViewModel now extends BaseViewModel with its state, event and effect types, so I read the typed state property directly and drop the cast. Being private, the helper probably cannot be reached from CaptureViewModel itself, so I make it public, as UploadProjectCoroutine becomes.

I pass ProjectLoadEffectProvider.INSTANCE to sendAction directly instead of wrapping it in a lambda. This probably matches how the typed base takes actions, but that signature still needs a look. The order must not change: the reload is sent only after all three removals return. A test should check that all three removals use the same spaceCreateTime and that the reload action comes last.